The code that reads renderer extensions uses several different names for the same kind of holder object. Fields hold a `Renderable`, the fallback default lives on `ButtonContainer`, and other files use `RendererHolder`. Readers cannot tell that these are one concept, and each null fallback looks like it borrows an unrelated button type's default. I want the camera, effect picker, layout picker, edit and tooltip lookups in the shorts renderer consumer to use the single extension-holder type and its default instance, matching the surrounding code. Behaviour must not change.

In `ShortsRendererConsumer`, each lookup follows the same pattern. It reads a holder from `rendererState` or from the camera renderer, replaces a null holder with `ButtonContainer.DEFAULT_INSTANCE`, and then calls `getExtension` with a specific extension key. The keys are `shortsCameraRenderer`, `shortsEffectPickerEntryRenderer`, `shortsLayoutPickerEntryRenderer` and `shortsEditRenderer`. The local variables are typed `Renderable`. In the loop over `rendererState.extras`, each element is cast to `ButtonContainer` and stored as a `Renderable`. It is then checked with `hasExtension` for `tooltipRenderer`.

The problem is naming, not logic. `ExtensionHolder` already exists in the project; another handler casts to it when it reads `.content`. The `hasExtension`/`getExtension` calls are what these holders are for. Typing them as `Renderable` and falling back to a `ButtonContainer` default hides that. It also makes the code read as if a button container could be a camera or edit renderer. The same pattern recurs in the controls overlay handler, the action router, the result dispatcher and the view state consumer. So the cleanest fix is to use one holder type everywhere: `ExtensionHolder`, with `ExtensionHolder.DEFAULT_INSTANCE` as the null fallback.

I could leave the field types as they are and only swap the default instance. That would leave a mix of `Renderable` locals and `ExtensionHolder` defaults inside the ternaries, and the ternary's result type would be harder to reason about. Instead I retype the locals `renderable` through `renderable5` as `ExtensionHolder`. I also change the cast in the extras loop to `(ExtensionHolder)`, so the cast and the declared type agree. That assumes `cameraRenderable`, `editRenderable`, `effectPicker` and `layoutPicker` are declared as `ExtensionHolder`, or as something assignable to it. Their declarations still need a look, and they may need to change in the same step. The extras list must also actually hold `ExtensionHolder` instances, or the cast will fail at runtime.

The edge cases are the null fallbacks, and they must stay exactly as they are. A missing `cameraRenderable` with flag bit 2 set still resolves through the default instance. The existing comment says the camera renderer result is then never null. The same holds for the effect and layout pickers under bits 2 and 4, and for the edit renderer under `rendererState.flags & 4`. The new default must return the same default extension values that the old `ButtonContainer` default did. If `ExtensionHolder.DEFAULT_INSTANCE` is a different object, that is the one thing that could change behaviour, and I should confirm it. The flag checks, the `cameraEnabled` and `editEnabled` guards, and the order of the tooltip loop all remain the same.

Other files need the same treatment. The `ButtonContainer` imports become unused wherever the default was the only use, and they should be dropped. Each `ButtonContainer.DEFAULT_INSTANCE` reference moves to the holder type, including in comments such as the one in the action router. Holder locals typed as `RendererHolder` for the byline renderer should become `ExtensionHolder` too. I will search the project for any remaining references to the old default.

For tests, I want to pin down the fallback behaviour. One test builds a renderer state with flags set and a null camera renderable, and asserts that the consumer does not throw and yields the default picker state. Another does the same for a null edit renderable. A third passes populated holders and checks that the effect picker, layout picker and edit entry are extracted. A fourth puts a holder carrying a tooltip extension in `extras` and asserts that the tooltip model is published. Together these show that the retyping changed no observable result.